Across the edit fragments, classes are often imported under made-up aliases. For example, `EditorManager` appears as `ContainerManager`, `InternalAnimation` as `RenderViewConfig`, `DebouncedClickListener` as `DebounceClickListener`, and `DisplayUtils` as `BubbleUtils` or `SeekBarUtils`. The same class ends up with different names in different files, and some names suggest classes that do not exist. Reading, searching and refactoring all suffer. The bottom plump fragment should refer to every class by its real name, like its sibling fragments, and nothing it does at runtime should change.

In the bottom plump fragment, four imports are renamed on the way in. `app.widget.bubble.DisplayUtils` becomes `BubbleUtils`. `app.makeup.state.InternalAnimation` becomes `RenderViewConfig`. `DebouncedClickListener` becomes `DebounceClickListener`, and `app.editor2.EditorManager` becomes `ContainerManager`. The code then uses those aliases: the item click listener, the seek bar's `sectionTextSize` via `dpToPx(12)`, and `refreshMenu`, which fetches the container item and posts a new state object to `stateLiveData`. None of the aliases avoids a name clash here. They only hide the real types. `RenderViewConfig` is the most misleading, because the object posted is an `InternalAnimation`, and a search for that type skips this call site.

I plan to drop each `as` clause and write the real names at every use. Adding more aliases, or a shared typealias file, would keep the naming split across files, so I am not doing that. The same cleanup is happening in `PlumpFragment`, `LiftFragment`, the preset handler lambda and `ImageSaveFragment`, so these files will end up consistent with each other. One case needs care. `PlumpFragment` imports `DisplayUtils` twice, once plainly and once as `SeekBarUtils`, so there the plain line goes away and the aliased line is rewritten to the plain import.

The main catch is the labeled return inside the click lambda. Kotlin takes a lambda's implicit label from the name written at the call site. Once the call reads `DebouncedClickListener(500L) { ... }`, the early return must become `return@DebouncedClickListener`, or the file will not compile. I also need to check this file for any other class simply named `DisplayUtils`, `InternalAnimation` or `EditorManager`. One example is `app.image.DisplayUtils`, which `ImageSaveFragment` uses. A second import with the same simple name would make a bare name ambiguous. The import lines here show only the bubble `DisplayUtils`, but I should scan the rest of the file for other uses before removing the alias.

Nothing in the behaviour is meant to change. The debounce stays at 500L, the section text size stays at `dpToPx(12)`, and `refreshMenu` still computes `rebuildMenu` with `Arrays.equals` on `getTransformValues()` and `getPixelBounds()`. It then posts the same four arguments: width, height, that flag and the values. The basic check is that the module compiles. A useful test would click a menu item twice inside the debounce window and confirm only one click takes effect. It would also call `refreshMenu` and confirm the posted value is an `InternalAnimation` with the dp_143 size and the expected rebuild flag.